When a photo upload fails, whether the file or thumbnail upload fails or the server does not confirm the save, the photo is silently dropped and never uploaded again unless something else re-queues it. A transient network problem therefore leaves photos permanently missing from the cloud. Failed items should be retried automatically after a pause, so that they are not lost and the server is not hammered in a tight loop. Stopping the upload manager should also work when its thread was never started.

Right now `upload(PhotoItem)` uploads the photo and thumbnail through `HttpFormPoster`, posts the item, and calls `saveToLocal` only when the response has statusCode 1000. Any other outcome, such as a null upload result, a null response or a different status code, falls off the end of the method. The upload thread then takes the next item from `msgQueue`, and the failed one is gone. Also, `stop()` calls `thread.interrupt()` unconditionally, so it throws if the thread was never created.

I'll make the success branch return right after `saveToLocal`. Everything that reaches the end of the method counts as a failure: log it, put the item back into `msgQueue`, and sleep for a fixed pause of one minute before continuing. I put the item back on the queue instead of retrying it in place so that other waiting items get their turn and one bad file cannot block the rest. The sleep stops a dead server from turning this into a busy loop. Because `Thread.sleep` can be interrupted, `upload` now declares `InterruptedException`. The thread's run loop needs checking so that an interrupt during the pause ends the loop the same way an interrupt in `take()` does, with `stop()` having already set status negative. I'll update the class comment to say this. `stop()` gets a null guard.

Edge cases: an item that can never be uploaded, for example a deleted local file, will now cycle forever, about once a minute. That is worth noting for follow-up, but it is better than losing data. A test should check three things: a failed upload leaves the item queued, a successful one is saved locally, and calling `stop()` before start does not throw.